When the buyers list fails to load, whether from no network, a server error or Google Play services being unavailable, the screen stays silently empty and the user has no idea why. The failure should be logged and explained to the user with a visible message. A request that is still in flight also should not keep running against a fragment whose view is already gone.

Right now the Volley error listener in BuyersList has an empty onErrorResponse, so any failure is swallowed. The catch for GooglePlayServicesNotAvailableException just returns, so that path is silent too. The RequestQueue is created locally and handed the stringRequest, and nothing stops it when the fragment's view is destroyed. A late callback could then touch a detached fragment. I want to log the VolleyError under the existing "responseP" tag. I will show the same custom toast the app already uses, built from R.layout.custom_toast with the R.string.nonet text, so the look stays consistent rather than falling back to a plain Toast. I will guard that with a getActivity() null check, because the callback can arrive after the fragment has detached.

For the Play services case a plain Toast with a short message is enough, since it is a one-off device problem. I will keep the queue in a field and stop and null it in onDestroyView before calling super. That way pending requests are not delivered to a dead view. A test should pin down three things: the toast appears on a failed request, nothing crashes when the error arrives after detach, and the queue is stopped on view teardown.